Every logging call in the reader library's internal classes passes its severity as a bare integer: 3 for routine debug traces, 0 for errors such as "SLED Open Error". Readers have to remember what each number means, it is easy to type the wrong level, and searching for all error logs or all debug logs is awkward. The level at each call site should be written as a readable name that says "debug" or "error". Log output must not change: the same messages at the same levels, with the same debug flags and tags.

Right now each accessor in Settings, from getIDROcheck and setIDROcheck through getSimpleMode and setSimpleMode, plus the constructor, Default and the channel-array helpers, opens with a call like LogUtil.log(3, D, TAG, "name"). The first argument is a severity level, D is the class's debug switch, and the rest are tag and message. Operations and SelectParam follow the same pattern. Protocol does too, and it also uses 0 for the one real error path in reInit. Nothing in these call sites explains what 3 or 0 mean. That is the whole problem: the behaviour is fine, but the intent is hidden.

My fix is to give LogUtil named level constants and use them everywhere. LV_D stands for the debug level currently written as 3, and LV_E stands for the error level currently written as 0. In Settings every call is a debug trace, so each 3 becomes LogUtil.LV_D. The D flag, TAG and message strings stay exactly as they are. The Korean comments and the odd space indentation in clearChannelArray and getSimpleMode stay too, because only the first argument changes.

I considered two alternatives. One is an enum for the level. The other is reusing Android's own log priority constants. An enum would change the signature of LogUtil.log and every caller across the library at once, which is a bigger change than this cleanup needs. Android's priorities probably do not line up with the numbers in use here, since error is written as 0. Switching to them would quietly change what LogUtil receives unless its internals were rewritten as well. Plain int constants inside LogUtil keep the method signature and the values identical, so the change is purely about readability.

The main thing to get right is the value of each constant. LV_D has to equal 3 and LV_E has to equal 0. Otherwise filtering inside LogUtil, which still needs a look, would start dropping or promoting messages. I also need to map each literal by its meaning, not mechanically. In Protocol, "claim interface failed" and "open failed" are currently logged at 3, so they become LV_D even though they sound like errors. Raising them to error would be a behaviour change and belongs in a separate decision. Only the call already at 0 becomes LV_E. If other literal levels such as 1 or 2 appear in files I haven't converted yet, they need their own named constants in LogUtil before those files are touched.

The change has to reach LogUtil itself, to declare the constants, and every class that calls LogUtil.log with a literal. Besides Settings, Protocol, Operations and SelectParam, there are likely other classes in the package. A project-wide search for "LogUtil.log(" followed by a digit is the way to confirm none are left behind. The constants should be reachable from these package-private classes, so their visibility in LogUtil has to match.

For tests, a small unit test should assert that LogUtil.LV_D equals 3 and LogUtil.LV_E equals 0, so a later edit cannot silently shift levels. A source-level check that no LogUtil.log call still passes an integer literal as its first argument would keep the convention from slipping. Beyond that, the existing behaviour of the Settings getters and setters is untouched, so their current tests should pass unchanged.